Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible text of a view tree. The copies have already drifted in small ways. We want one shared helper so the tests agree on what "visible text" means and fixes happen in one place.

Today, TaskWeakPracticeActivityTest, TaskLinkTest and RecommendTest each define a texts(View) method. It walks the view tree depth first. For each TextView that isShown(), it appends the text followed by '|'. It recurses into every ViewGroup child in order. The bodies do the same thing. They differ only in visibility (private or package-private) and in whether ViewGroup is written fully qualified. That kind of drift is how copies end up with different behavior.

The tests already lean on a shared Screens utility in the exam test package, for next() and pastDoubleTap(). So I am moving texts there as a public static method with a short doc comment. Screens needs the View, ViewGroup and TextView imports. Each test drops its local copy and statically imports Screens.texts, so the call sites stay the same. Some tests may keep View or TextView imports they no longer need, and those are worth a look. Behavior must stay identical, especially the '|' separator. RecommendTest matches on it with strings like "NO.2|".